Compressing a file that is not an image, cannot be read, or is too large to decode does not fail cleanly. The work continues past the failed decode or allocation and can crash on a null bitmap. It should instead report failure to the caller. The output stream should also be closed on every path.

In the image compressor, a failed decode is caught and logged, and so is an OutOfMemoryError from Bitmap.createBitmap. In both cases the method carries on. With bmp null, or scaledBitmap never created, the later drawing and scaledBitmap.compress work on null. Only an exception during the write returns false, and the existing comment admits this. The output stream is closed only when the write succeeds, so a failure leaves it open. I will return false right after the decode when bmp is null, and also from the OutOfMemoryError catch. That way the caller's existing false branch covers every case where nothing can be written. The EXIF read should keep its current behaviour, because a failure there only leaves the image unrotated.

For the stream, try-with-resources on the FileOutputStream closes it whether compress succeeds or throws. That means the manual close and the null-initialised variable go away. The comment needs rewording to match the new behaviour. A test should feed the compressor a non-image file and check that it returns false without throwing. It should also check that a valid image still produces output. Callers probably already handle false, but that still needs a look.